The main screen never asks for the phone-call permission, so any place that dials a number can fail without it. On top of that, the connectivity broadcast receiver stays registered after the activity is destroyed, and that leaks the receiver. Both should be fixed so calling works and teardown is clean.

MainActivity keeps a static-looking array of permissions that it requests at startup. The list covers overlay, contacts and internet, but not CALL_PHONE. Features that place calls directly therefore probably never get that grant from the startup prompt. The fix is to add CALL_PHONE to the existing array. That keeps one permission request and avoids a separate prompt just for calling. A test should build the activity and check that the last requested permissions include CALL_PHONE.

onDestroy currently stops the service started in onCreate, but it leaves connectivityReceiver registered. After destroy, CONNECTIVITY_CHANGE broadcasts can still reach a dead activity and try to show dialogs. I'll unregister the receiver right after stopService. This assumes onCreate always registers it. If registration can be skipped on some path, unregisterReceiver would throw, so I should confirm that it is unconditional. A test should destroy the activity through its controller and assert that no receivers remain for the connectivity intent.